The episode row binding code in the new-subscriptions adapter uses names that hide what they hold. The episode parameter is called `object`. The live start time, already converted to milliseconds, is called `timeToLive`, which reads like a remaining duration. The current time is called `time`. Anyone reading the countdown logic has to work out what each value really means. I want these names to say what they hold, with no change at all to how rows bind, how the live indicator behaves, or how the countdown runs. Several other files are getting the same kind of cleanup.

Right now `bindItem` takes an `Episode` named `object`. It loads the artwork with Glide, sets the title, and shows or hides the speaker. Then it sets the formatted date. Last, it either shows the "on air" indicator, cancelling any leftover timer, or calls `calculateTimeToLive`. That helper returns false when there is no live start time, and in that case the caller hides the indicator. When a start time exists, it multiplies it by 1000L into a value called `timeToLive`. It then posts a runnable to the main looper. The runnable truncates the current time through a format/parse round trip, stores it as `time`, and starts a `CountDownTimer` for `timeToLive - time` if `timeToLive > time`.

The problem is only in the names. `object` says nothing about what the parameter is, and it shadows the usual meaning of the word in Java. `timeToLive` is the worst one. It is not a time remaining. It is the absolute start instant in epoch milliseconds, and the remaining time is only computed later by subtraction. `time` is really "now". A reader who takes `timeToLive` at face value could easily misread the comparison or the timer duration.

I'll rename `object` to `episode` in both static methods, `timeToLive` to `liveStartMillis`, and `time` to `now`. The conversion stays `getLiveStartTime() * 1000L`, and the comment that says the stored value is in seconds stays as it is. I thought about extracting a helper that computes the remaining milliseconds, since the code almost invites it. But that would move logic into a rename-only change and make review harder, so I'm leaving the structure alone. The boxed `Long` stays `final Long` for the same reason. Changing it to a primitive would be harmless, but it isn't what this change is about.

Because only names change, behaviour should come out identical. The strict `>` comparison is unchanged, so a start time equal to or earlier than the truncated current time still falls through. The one-second tick interval and the timer stored on the holder for later cancellation are unchanged too. The null check on `getLiveStartTime()` still gates everything. I need to make sure every use inside the anonymous `Runnable` and the `CountDownTimer` picks up the new captured names, and that nothing else in the runnable still refers to the old ones. The compiler will catch any I miss, because the old names won't resolve.

The doc comment says `bindItem` is shared with `RecyclerViewEpisodeAdapter`. Renaming the parameter doesn't change its signature, so that caller needs nothing. The same cleanup is landing elsewhere. In `API` a URL string goes from `subUrl` to `requestUrl`. In `NavigationMenuAdapter` the `int` parameters become `titleResId` and `drawableId`. In `SubscriptionAdapter`, `switchItems` takes `position1` and `position2`. In `MainActivity`, the navigation `ListView` is no longer called `drawerLayout`, the fragment variable gets a matching name, and the seconds-valued `millis` becomes `nowSeconds`. That last rename lets me drop the comment apologising for the misleading name.

A test for this should pin down behaviour that must not move. Binding an episode with a future live start time should show the indicator and start a countdown whose length equals the start time in milliseconds minus the truncated current time. A start time equal to now should leave the indicator hidden. No start time should hide it immediately, and an on-air episode should cancel any existing timer. If these pass before and after, the rename is confirmed to be purely cosmetic.